Tidy up the share path in the folder files fragment. Single-use local variables hold the common MIME type, the placeholder "application" type and the "Files to Share" subject before they are used. The values should be passed directly so the code reads more plainly. Share behaviour must stay exactly the same.

When the share action is picked, the fragment registers the "SHARE_ACTION" receiver. It then stores FileUtils.getCommonMimeType(selectedFiles) in a local, common, only to hand it to shareFiles on the next line. Inside shareFiles, the locals Type and Subject exist only to feed intent.setType and the EXTRA_SUBJECT extra once each. Their capitalised names are odd for Java locals. I will inline all three. Nothing else depends on them, and evaluation order does not change: the receiver is still registered before the MIME type is computed and the share starts.

I am keeping the setType("application") call even though the existing comment says setType(mimeType) replaces it straight away. Dropping it would be a separate decision, and this should be a pure refactor. The same kind of inlining is happening in other screens alongside this one, with no behaviour change in any of them. A test should pin down that the share intent is ACTION_SEND_MULTIPLE, that its final type equals the selection's common MIME type, and that the subject extra is "Files to Share".